When the address save request is in flight and the user briefly leaves the edit screen, for example by switching apps or getting a system dialog, the request is silently dropped. The result never arrives and the loading dialog stays up. The request should survive until the activity is actually destroyed.

In AddressEditActivity, the add or update call is scoped with AndroidLifecycleScopeProvider.from(this). That form picks the end event that corresponds to the state at subscription time. Submitting from a click happens while the activity is resumed, so the subscription is probably disposed at ON_PAUSE. Any interruption after tapping save cancels the work. Then onResponseResult never runs, dismissLoadingDialog is skipped, and the save outcome is lost.

I'll pass Lifecycle.Event.ON_DESTROY explicitly, which means importing androidx.lifecycle.Lifecycle. I'm keeping AutoDispose rather than switching to a manual disposable, since it still cleans up when the activity really goes away. The other one-shot submit calls share the same pattern and get the same fix. One consequence to check is that the callback may now run while the activity is stopped, so its UI work should tolerate that. A test should subscribe while resumed, move the activity to paused or stopped, and deliver a response. It should assert that the callback fires, and that destroying the activity disposes a pending request.